SSO settings parsing strips every whitespace character from the server's perssoinfo response before extracting entries. This corrupts any resource name, account, or service value that contains spaces. For example, "My App" becomes "MyApp", so users see wrong names and accounts. The SSO entries should be parsed with their field values preserved exactly as the server sends them.

Right now the code fetches the page from "/por/perssoinfo.csp?type=cs" and removes all whitespace with the pattern "\s|\t|\r|\n". It does this only so the later regexes can match compact forms like "varssoStore=[" and "{id:\"...\",name:...". The side effect is that spaces inside quoted values such as name, account, and service disappear too. So rcName and account come out wrong, and a service value is mangled. I want to remove only line breaks (\r and \n), which still lets "(.*)" span what were separate lines, and make the structural regexes tolerate whitespace instead. That means "var\s*ssoStore\s*=\s*\[(.*)\]\s*;\s*var\s*objTable" for the array. The object pattern gets \s* around each key, colon, comma and brace. I prefer this to keeping the blanket strip and somehow restoring the values, because the strip destroys information that cannot be recovered.

The captured values are now taken verbatim between quotes, so spaces inside them survive. The numeric groups for id and type go through Integer.parseInt. Since padding there would now be kept and would throw, I trim them first. Tabs in the source become plain \s matches. A test should feed a response spread over several lines, with spacing around the separators and a name containing spaces. It should assert that rcName keeps its spaces and that rcId and rcType parse correctly.